Three interface sounds do not resolve to their audio in SoundManager: the social login button, paywall restore purchase and the settings switch. Their branches name the wrong values (for example an auth state) rather than the sounds. Each sound should map to its own raw resource and play.

SoundManager chooses a raw resource with a `when` over the requested sound. Most branches name SoundEffect objects such as OnboardingNextSound or CropItemSound. Three do not. One names AuthState, which is not a sound at all. Two name PaywallRestorePurchaseEvent and SettingsSwitchStyle as bare names, which are probably a type and a holder rather than the sound values passed in. Kotlin checks `when` branches by equality, so these can never match a real sound. At best the login social, restore and settings switch sounds fall through with no resource. At worst the branches do not even type-check.

The fix is to name the exact value in each branch. For the social button I use the new LoginSocialSound object, whose key is "login_social_btn" and so matches R.raw.login_social_btn. For restore purchase I use the PAYWALL_RESTORE entry of PaywallRestorePurchaseEvent, and for the switch I use SettingsSwitchStyle.settingsSwitch. I still need to confirm that those two members are what callers actually pass and that they are SoundEffect values. Adding fresh objects alongside them would risk having two sounds for the same thing. A test should check that each of these three values maps to its intended resource, and that every declared SoundEffect resolves to some resource.